On the article detail screen, if loading the next page of comments fails or errors, the list stays stuck in its loading state and the page counter has already moved ahead. The footer should show a load-more failure so the user can retry, and the retry should fetch the same page.

The activity implements the adapter's load-more listener, and onLoadMoreRequested calls getCaseRecord(false). That call probably increments page before it sends request type 50 for comments. On success the adapter is told loading finished. On failure, though, nothing in this activity reacts: the base class's onFailCallBack and onErrorCallBack run, the adapter's footer never leaves its loading state, and page stays advanced. A later attempt would then skip a page.

I'll override both callbacks and call super first, so the base class keeps doing whatever it does now, probably showing a toast or dismissing a dialog. Then, only when reqType is 50 and refresh2 is false, which I take to mean a load-more rather than a refresh, I roll page back and call commentAdapter.loadMoreFail(). A failed refresh shouldn't touch the counter or the footer. I still need to check that refresh2 actually tracks the load-more case and that page really is incremented before the request goes out. The check to confirm is that a failed page-2 load shows the fail footer and that tapping retry asks for page 2 again.